Tapping a phone number on a promotion page places the call at once, with no chance for the user to confirm. A tapped "tel" link should open the dialer with the number filled in, so the user decides whether to call.

Right now the WebViewClient in PromotionActivity catches any URL starting with "tel" in shouldOverrideUrlLoading and starts an ACTION_CALL intent. That dials immediately from a link on a web page the user may only have meant to read, and it probably also needs the call-phone permission to work at all. Every other URL is loaded into the same WebView, and the method returns true so the WebView does not handle it itself. I am keeping that behaviour as it is.

The smallest fix is to switch the intent action to ACTION_DIAL with the same parsed Uri. The dialer then shows the number and the user confirms the call. I also update the comment so it describes the new action. A test should open a promotion, send a "tel:" URL through the WebView's client, and check that the next started activity's action is ACTION_DIAL.